Several public fields on the start activity have names that say nothing about what they hold. The PIN popup is called `p`, the fallback Google banner is `adView_2`, and the static layout that holds it is `overlayLayout`, although it is not an overlay. Anyone reading the banner-error handling, the popup listeners or the tests has to work out what these fields are. Give them descriptive names, and keep the behaviour exactly as it is.

Right now, when the Facebook banner fails, `StartUiBannerListener.onError` looks up the `R.id.adView` RelativeLayout. It stores that layout in the static `Brahmapuchchhaya_Start_UI_BB.overlayLayout` and builds a Google `AdView` into `activity.adView_2`. It sets the unit id and SMART_BANNER size, adds the view to the layout, attaches a listener, and only then calls `loadAd`. Each error adds one more view. The popup field `p` is created only while it is null. It is cleared in `PopupDismissListener`, and `PopupDismissClickListener` calls dismiss on it. I'm renaming these to `spareLayout`, `googleAdView` and `pinPopup`. This is a pure rename. It changes no ordering and no null checks, and the comments that describe the static sharing, the per-error accumulation and the late load stay accurate.

These are public fields, so every reference has to move at the same time. That covers the activity's declarations and its PIN-check and popup-building code, both popup listeners and their comments, and the tests. `ScreensAndAdsTest` checks that `googleAdView` is child 1 of the ad layout. `AlarmTest` checks that `pinPopup` is showing, or is null after a dismiss or a correct PIN. Other code that uses these names probably still needs a search, since anything left over fails to compile. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.